The field `destroyed` in MainActivityTwo is misleadingly named. It is true before onResume and while the decorations are hidden, not only after onDestroy, so readers mistake it for a lifecycle flag. It should be renamed so its meaning matches its use as "decorations are not animating".

The field `destroyed` starts true. onResume sets it to `wideLayout`, the value of `ActionUtils.shouldHideDecorations()`, and onDestroy sets it back to true. Its own doc comment already says it means "the decorations do not animate": until onResume shows them, while they are hidden, and after onDestroy. The name only fits the last of these cases. A separate `active` flag already covers the lifecycle, since it keeps the refresh timer running until onDestroy. So the naming mixup is a real risk. Someone could read `destroyed` as "activity gone" and gate the wrong work on it.

I'll rename it to `decorationsStopped` and leave its values and assignment points unchanged. Changing behavior is not the goal. Every reader of the field has to move too. That probably includes the animation and refresh code elsewhere in the class, and maybe other classes. I still need to search the project for those references. Since this is a pure rename, no new test is needed. Existing behavior tests for the hidden-decoration layout and for teardown should still pass unchanged.